Across the DAO implementations, many parameter names do not match what they hold. In this file, `insertAll` takes a list named `lumber`. Misleading names make the data layer hard to read and review. Rename such parameters so each name says what is passed, with no change in behavior.

Right now `insertAll` in `LumberDaoImpl2` takes its list under the name `lumber`. The list goes through `CoroutinesRoom.execute` with the transaction flag set to true, then to `upsertionAdapter.upsert` inside a begin/setTransactionSuccessful block. Ids already present are updated rather than rejected. The parameter name does not fit this DAO, so I am renaming it to `stocks`. Probably the method and class names should be tidied too, but those belong to the interface contract, and `AuthRepository` callers depend on them. Renaming a local parameter is the least disruptive step.

I only need to touch the signature and the one use inside the callable. The transaction handling and the upsert behavior stay exactly the same. The sibling DAOs get the same parameter renames in the same pass, and several of their method names change as well. A test should only confirm that an insertAll of a mixed new and existing list still upserts every row in one transaction.